Android version checks across the app are written with bare API numbers such as 26, 29 and 33, for example when choosing between the screen-recorder service and the direct capture path, or when asking for notification permission. A reader has to know by heart which release each number means. Every such check should name the Android release it targets, so the intent is clear at a glance and easier to review. Behaviour on every device must stay exactly the same.

In MainActivity, `AppUtils.isSdkAtLeast(26)` gates three things. It picks `ScreenRecorderService.start2` over `RtspCode.startCapture` in `screenCaptureLauncher`, picks `startForegroundService` over `startService` for the HTTP server, and picks `ScreenRecorderService.stop` over `RtspCode.stopCapture`. `isSdkAtLeast(33)` gates the POST_NOTIFICATIONS request in `initData`. The same bare numbers show up in MenuActivity, WebActivity and MediaLoaderCallbacks, and as a raw `SDK_INT >= 33` in UpdateActivity. I will replace them with `Build.VERSION_CODES.O`, `Q` and `TIRAMISU`. Those are the platform's own constants for 26, 29 and 33, so each condition stays numerically identical.

I could add project-level constants to AppUtils instead, but that only makes a second name for something the SDK already names, and lint and IDE tooling recognise `VERSION_CODES` directly. I will keep the `isSdkAtLeast` helper and change only its argument. Where a file has no `android.os.Build` import yet, I add one. MainActivity still needs a look to confirm it already imports `Build`. There are no edge cases at the boundaries, because the constants resolve to the same integers at compile time. A useful test pins `isSdkAtLeast` at 25, 26 and 27 to show the screen-capture path switches at exactly API 26. Beyond that, a clean build and a check for any leftover literal API levels should be enough.